The gallery job test asserts that after a long press the save directory holds exactly one .jpg file. That breaks when an earlier step, such as sharing the shown picture, has already written a copy there. The test should check only that the long press adds one file, whatever was present beforehand.

Right now the test waits until the centre colour matches the second picture. Then it long-presses the middle of the screen, idles for the save animation, and waits for `saved.list()` to be non-null, have length exactly 1, and have its first entry end in ".jpg". That condition assumes the directory from `SystemPaths.getSaveDir()` starts empty. It probably isn't empty if the share flow earlier in the job already dropped a copy of the shown picture there. In that case the length is 2 and `waitFor` never succeeds.

Deleting the earlier file or using a fresh directory would hide whether the share step writes anything. So I'd rather count the entries before the press and wait for that count plus one. `list()` can return null when the directory doesn't exist yet, so the "before" count treats null as zero. The null check stays inside the wait condition too. I'm dropping the ".jpg" check on the first entry, because once several files exist, index 0 isn't reliably the new one. The test then pins down only that the long press saves one additional file.